When the section download dialog is recreated, for example after a screen rotation or after the app is restored from the background, the description text passed in through setDescText disappears. The dialog should keep showing the same description after recreation, so users still see what the download is about.

Today SectionDownloadLMDialog reads its UpdateObject from the arguments in onCreate. The description text, though, only reaches the fragment through setDescText, which stores it in the descTxt field. The Javadoc on that setter admits that the text is lost if the fragment is recreated. When the system rebuilds the fragment, it restores the arguments but not this field, so descTxt comes back null. The caller probably does not call the setter again on the restored instance.

I could move the text into the arguments bundle. That would mean changing how callers build the dialog, and setDescText is public and may be called after construction. Keeping the setter and persisting the field is the smaller fix. I'll write descTxt in onSaveInstanceState, read it back in onCreate when savedInstanceState is non-null, and update the Javadoc to match. A null value saves and restores as null, which is fine. A test should set the text, recreate the fragment, and check that the displayed description is unchanged.